The item card binding never actually reads its bound view model. In the main rebinding pass and in both click handlers, the local `viewModel` is initialised from itself, so Java rejects the class. The binding should read the field it was given, so cards render app info and clicks reach the right item.

In `ItemCardBindingImpl` there are three places where a local `AppInfoItem viewModel` is declared and initialised with `viewModel`. Inside that declaration the name already refers to the new local, not the field, so each one is a self-initialisation of an uninitialised variable. Java rejects that with a compile error. Even if it were accepted, the value would never be the bound item. The places are the start of the main binding pass, before the tag, count, version and status are derived, and the two click branches that null-check `viewModel` before acting on it.

The fix is to qualify the right-hand side as `this.viewModel` and keep the local copy. I could rename the local or read the field directly everywhere, but the snapshot is deliberate: each pass works on one instance even if a new one is set meanwhile. A sibling binding fixes the same pattern with `this.viewModel` too, so I match it. The null checks remain, since the field can still be unset when a click arrives. A test should bind an item and confirm the card shows its fields. It should also confirm that a click with no view model set does not act on the item.